The RPC client code is hard to read and has some small defects. Callers downcast the `mDat` payload of packets they build even though the payload type is already known. `connect()` formats an error string that nothing ever uses. The generic read-failure handler prints the stack trace twice. The loop variable that holds a pending request item is named `packet`, which gets confused with real packets. Several locals are initialised to `""` and then overwritten at once. I want this tidied up with no change to the wire protocol or the connection behaviour, so the code is easier to maintain.

Right now `RpcLDClient.connect()` builds an `LD_RqRpcStart` and sets `ClientVersion` and `Type` through `((LD_RpcStartRq) rq.mDat)`. The import of `LD_RpcStartRq` exists only for that cast. The same pattern shows up in the sibling classes: `RpcProxyImpl` casts to `RpcRqConnect`, `RpcLDReceiver` to `LD_ImageStart`, and `RpcLDProxy` to `LD_Shutdown`, `LD_Record` and `LD_StartImageStreamRq`. Dropping the casts only compiles if each packet class exposes `mDat` (or `Dat`) with its concrete payload type. The reply side already reads `rpRpcStart.mDat` straight into an `LD_RpcStartRp` without a cast, so that typing is probably in place for at least some packets. I still need to check that every request class I touch declares its field that way. Then I remove the casts along with the imports they no longer need.

Also in `connect()`, the wrong-packet branch formats `err` with `rp.packetId()` and then drops it: it calls `disconnect()` and returns `CR_ERROR` without logging anything. I will delete the dead string rather than start logging it, because this change is meant to leave behaviour alone. A side effect is that this branch no longer dereferences `rp`. Whether `rp` can be null at that point depends on the check just above it, and I need to look at that. The reply handling gets shorter too: the cast is inlined into the `LD_RpcStartRp result` assignment and the `rpRpcStart` temporary goes away. The handshake values `ClientId` and `ServerVersion` are read exactly as before.

In the worker loop, the heartbeat sent when `_qOutPackets` is empty and `etSend.elapsed()` is over 3*1000 goes through a temporary `RpcPacket hb`. I pass `new LD_OwRpcHeratBeat()` directly to `postRpcpacket(..., false)` instead. `RpcProxyImpl` and `RpcLDReceiver` get the same treatment, and `RpcProxyImpl` also inlines its `res1` and `pkt` temporaries. The name `LD_OwRpcHeratBeat` is misspelled, but it is used elsewhere, so renaming it is a separate job.

In `onRpcFailed` and `onResponse`, the iterator over `_qRq` yields `RpcRequestItem` values but calls each one `packet`, so `packet.request().packetId()` reads badly. I rename it `item`. The matching on `subType` and `TransNum`, the `setRpcFailed()` and `setResponse(rp)` calls, the timeout erasure and the log texts all stay as they are. Only the variable changes.

In `readRpcPacket`, both catch blocks declare `String msg = ""` and assign it on the next line. I fold each into one declaration. The general `Exception` branch calls `e.printStackTrace()` twice, and I keep one call. This is the only visible behaviour change: the trace is printed once instead of twice. The logged message and the null return are unchanged. `writeRpcPacket` gets the same one-line declaration for its `str`. Its retry on `TimeoutException` and its return of `false` on other exceptions stay the same.

There is no new logic here to unit test. A compile of the module is the main check, especially that every uncasted `mDat` access resolves to the right field type. After that, an end-to-end connect against a server should still send the expected client version and type bytes, and should still read back the client id. The heartbeat should still go out after the idle interval. A response with a matching `subType` and `TransNum` should still remove its pending item from `_qRq`.